The sleep-session model still uses field names borrowed from a music track: filePath, sizeBytes, durationMs, addedTime, playCount, trackTitle. In reality these hold a movement table name, a start time, a finish time, a sleep duration, the sleep number within the night, and a creation date. Code that reads them is misleading and easy to get wrong. The graph-loading task should read the session through names that say what the values are.

SleepDataTask reads session fields in two places. In doInBackground it passes session.filePath to NapAlarmManager.queryRecords, and that value is really the name of the movement table. It then widens each Short to a float. In onPostExecute it builds the graph inputs. The start timestamp comes from sizeBytes, the end from durationMs, the duration label from addedTime, the source type from playCount, and the title from trackTitle. The comment there even has to explain that durationMs "serves as" the end timestamp. That is the problem: the old names carry no meaning for a sleep session, and anyone editing this code has to remember the mapping.

The SoundTrack fields are being renamed to tableName, startTime, finishTime, sleepDuration, sleepNumber and creationDate. I'll update this task to use them and reword the comment to match. Rather than keep the old names and add accessors, a straight rename is simpler. It puts the meaning at every use, and the compiler flags every reference I miss. NapHistoryAdapter and NapAlarmManager need the same substitutions, and other readers of these fields probably do too, so a full build has to pass. Behaviour must not change. A test should check that a session with known start, finish, duration, number and date gives the graph the same start, end, duration, sourceType and title as before.